When a game is running and I open the main menu, go to Tools and pick "Game view", the game screen comes back but the old menus seem to stay behind it. Opening the main menu again should give a fresh top-level menu with no Back to the earlier menus, and choosing Save state there, moving to slot 1 and confirming should store the state in slot 1. The game view should really close the menus so that saving and loading keep working after switching views.

Today the main menu is opened from the renderer with the second soft key, Tools is number 5 in that menu, and Game view is number 4 in Tools. Picking Game view makes the GameScreen show the renderer again. Whether the menu panels are dismissed on the way seems to be the problem: the next soft-key press probably opens a main menu on top of the stale chain, so its currentPanel still has a parent, and the slot list from Save state may not act on the expected slot. I still need to check how the Game view action leaves the screen manager and how the main menu is pushed.

The fix I have in mind is that Game view closes the whole menu stack before handing the screen back to the renderer. It should not only swap what the GameScreen shows. That way the next main menu is built as a root panel with a null parent, the same as the first time. Simply hiding the panels would be less work, but it would leave the parent links in place, which is the very thing that breaks later menus. I also want the threadTimer to stay stopped after Game view, so that this view is not confused with resuming play.

The test should open a game, tick it once, and walk through soft key, Tools and Game view. It then waits until screen.current is the renderer and checks that threadTimer is not running. After that it opens the main menu again and asserts that currentPanel.parent is null. It picks Save state and asserts that the panel is the state slots. It presses right once, waits until selectedIndex is 1, presses fire, and polls until readState(1) is not null. The waits are bounded loops, since the screen manager works off the test thread.